The app's statistics keep track of where the user picked the origin and destination, but not how many tickets the user has opened. We want a persisted running count of opened ticket screens, so that statistics and later features can use this engagement figure.

StatsPrefsRepository wraps SharedPreferences and today only stores and clears the origin and destination sources under "stats_"-prefixed keys. Nothing records ticket opens, so the ticket details feature has nowhere to keep a count. I'll add a read-only ticketShowsCount property, defaulting to 0 when the key is missing, and an increment method that writes the current value plus one with apply(). The key gets its own constant, stats_ticket_shows_count, next to the others in the companion object so it follows the same prefix convention.

Read-modify-write through apply() is not atomic. That is acceptable here because increments probably come from the main thread, once per ticket open. The other side needs a small use case in the ticket details domain that the presenter calls when a ticket is shown. A test should check that a fresh store reads 0 and that two increments read back as 2.